Each retry attempt when sending feedback runs its own inline steps: a re-check that the signed-in user has not changed, then the remote send on the HTTP client's timer. The per-attempt behaviour should live in one shared place, so feedback retries behave the same as other sends. The result must stay unchanged.

Right now the block passed to AsrUtils.invokeWithRetry does two things on every attempt. It calls verifyLoginUnchanged(sendScope, activeUserId), then it switches to httpClient.timer with withContext and runs an app.billing.RemoteActionLambda built from httpClient, baseUrl, payloadText, the attempt argument `it`, null and the selector 2. Keeping this inline means the feedback path carries its own copy of the attempt logic. I'd rather call a shared, callable task object from app.animation. I create CoroutineTask2 with this@FeedbackSender, payloadText, baseUrl, sendScope, activeUserId and selector 3, and invoke it with `it`. The meaning of the numeric selectors is unclear to me, so I need to check that 3 picks the feedback branch.

The key edge case is the login check. The new task must still re-run verifyLoginUnchanged before each attempt, not only before the first. It also has to keep the call on httpClient.timer. The pre-retry verify call and the final FeedbackResult(true, "Feedback sent.", diagnosticsMissing) stay the same, as does the CancellationException catch. CoroutineTask2 probably needs the matching branch for selector 3, and the sender's fields must be reachable from it. A test should confirm two things. First, a user switch between retries aborts the send. Second, a successful attempt still returns the same result.